Loading a photo from a file path, sizing it down and turning it upright is coded by hand in our utility class, separately from the shared ImageLoader the rest of the app uses. The two can drift apart. ImageLoader also has a flaw: it halves images that already fit inside the requested bounds, so they come out softer than they need to. Path-based photo loading should go through one shared loader. It should keep the long side at most maxSize, apply EXIF orientation, and return null for unreadable input. It should never shrink an image below what the bounds allow.

Today `C.a(String, int)` does everything itself. It returns null for a null path. It decodes bounds only and returns null if they are empty. It picks a power-of-two `inSampleSize` through the public helper `sampleSize`, decodes, and runs `scaleDown`. It then reads the EXIF orientation tag and rotates or flips the bitmap. An `IOException` from the EXIF read falls back to the unrotated bitmap. All of this duplicates what `ImageLoader.loadSampledBitmap` exists for. That loader's own sampling starts at 2, so even an image smaller than the bounds is decoded at half size. I want one loading path, and I want that starting value corrected to 1 so no image is halved without need.

I'll make `C.a` delegate to `new ImageLoader().loadSampledBitmap(null, new int[]{maxSize, maxSize}, path)` and keep `scaleDown(..., maxSize)` on the result. Power-of-two sampling only gets near the limit, so the exact cap on the long side still comes from `scaleDown`. Any `IOException` or `RuntimeException` yields null. A null path or an undecodable file should then surface as null, either through an exception or through `scaleDown` passing null along. I still need to confirm that `scaleDown` tolerates null. I also need to confirm that the loader applies EXIF orientation, because the method's doc comment keeps promising that. The first argument is passed as null, so I must check the loader doesn't require it on this path. One behaviour does change: an EXIF read failure used to return an upright-unknown bitmap and now returns null.

With the sampling moved, `C.sampleSize` has no reason to stay, and the `ExifInterface` import goes with the rotation code. `BitmapUtils.loadPhotoBitmap` calls `sampleSize`, so it has to stop doing so. Tests should pin several things: a large JPEG comes back with its long side at most maxSize, and a small one comes back at full size. A rotated-EXIF photo comes back upright. A null path returns null, and so does a missing or corrupt file.